The contacts tests in ContactsTest assume the test accounts start out empty. The group test expects zhangmin to have no groups at first and the new group to land at row 0. Another test clicks row 0 expecting "大一班全体". The friend search looks up 赵磊 by a hard-coded phone number. Once the shared test data holds other groups, or a group already named "家委会", these tests fail or click the wrong row. The tests should pass whatever groups already exist, compare against the starting count, and pick rows by name.

The group test opens AB_ListGroupActivity as zhangmin and calls waitRows(list, 0). It then creates a group named "家委会" from chenjing and another picked member. After returning to the list via singleTask newIntent, it waits for exactly one row and checks that row 0's tv_by_bus text is "家委会". It clicks row 0, checks the detail screen and the post intent, deletes the group, and waits for zero rows again. The later test that creates "大一班全体" also waits for one row and clicks row 0. All of this holds only if the account has no groups beforehand.

That assumption is weak. If the backend data gives zhangmin any existing group, the row counts are off by that many. Row 0 may then be some other group, and the detail checks ("家委会(2人)", two members) run against the wrong group. The name "家委会" also sounds like a group the seed data could plausibly already contain, so a duplicate name could match the wrong row. I'll use a more distinctive name, "足球兴趣组", for the created group.

There is also a timing problem. waitRows(list, 0) probably returns at once, before the request has answered, because an empty adapter already has zero rows. I can't take the baseline count from a bare wait on the adapter. I need a signal that loading has finished. The activity seems to have an R.id.loading view. I plan a helper that waits, using Wait.until, for that view to become GONE, then reads the adapter count. I still need to check that the activity hides the loading view on every completion path, including an empty result. If it doesn't, the wait would hang until timeout on an account with no groups.

With a reliable baseline, the group test waits for before + 1 after creation and before after deletion. Instead of clicking row 0, it finds the row by name with a second helper. That helper walks the adapter, renders each row with getView, and compares the tv_by_bus text through the existing text helper. If no row matches, it throws an AssertionError naming the missing row, so a failure reads clearly rather than clicking a wrong index. The "大一班全体" test gets the same treatment: wait for loading to finish, then click the row found by name. That test can't assert an exact count, because it doesn't know the baseline before its own creation step.

The friend-invite test searches for 赵磊 with "13900000002" and expects exactly one row through openOnlyRow. A phone number in the seed data is more likely to change or collide than a login name. I'll search by "zhaolei", the login name, which is already the kind of identifier these tests use for accounts. This probably still returns a single row; I should confirm the search endpoint matches on login name and doesn't return several partial matches.

Afterwards, the tests should pin down relative behaviour: creation adds exactly one row, deletion takes it back to the starting count, the created group is found by its name rather than its position, and the detail and post screens carry that name. Each test now tolerates unrelated groups already present on the account.